The runner that dispatches due news requests, and also works as a scheduler worker, still sits on an older worker and disposable contract. It also reads its lookahead window from a separate config holder. The rest of the scheduling code is moving to a single worker contract and a single error hook, and the timing values for pending requests are moving to the manager that owns those requests. This runner should follow the same contract and read its window from the same place, so that nothing splits across two parallel contracts. Dispatch behaviour must stay the same.

The runner does one of three things when it runs, depending on taskType: 0 runs registration, 1 posts a cache trim, and any other value dispatches pending news requests. Dispatch only happens when prefsStore.hasPermission() is true. When it does, every request due before now plus NewsFeedConfig.lookaheadMs is sent at once. As a worker, shutdown() sets the volatile flag and calls shutdownNow on the executor. After that, scheduleWithUnit returns EmptyDisposable.INSTANCE. Before that, scheduleTask wraps the runnable in a ScheduledTask and registers it with the container. A RejectedExecutionException removes the task from the container and goes to SchedulerErrorHandler.

The request path in TypedRunnable now takes its fallback delay from OperatingActivitiesManager and hands requests to RequestScheduler. The lookahead window should sit beside that delay, so that NewsFeedConfig no longer decides timing here. The manager sets it to one second. The worker side moves to Scheduler.Worker2. That contract uses dispose(), takes ScheduledTaskSource.Task entries and returns DisposableHelper.DISPOSED once disposed. Its tasks are ScheduledTask2, and its errors go through RxJavaPlugins. I could keep the old base class and put an adapter in front, but then both contracts would have to be kept alive. Moving the class itself is simpler.

The edge cases stay as they are. dispose() is guarded by the flag, so a second call does nothing. Scheduling after dispose hands back the shared disposed marker and submits nothing. If the container refuses the task, the task is returned without running. On rejection, the task is removed from the container before the error is reported. Without permission, the pending list is left untouched. I also update the class comment so it no longer names the old scheduler type.

Callers that call shutdown() on this worker must now call dispose(). Code that compares the result with EmptyDisposable probably needs a look as well. Tests should cover these points:
- After dispose, the executor is shut down and scheduleWithUnit returns DisposableHelper.DISPOSED.
- A second dispose has no effect.
- A rejected execution reaches the RxJavaPlugins handler and leaves the container without the task.
- A request due shortly after now, inside the one-second window, is dispatched.
- A request due well beyond the window stays pending.